In the Throwable-to-SidewalkError mapping, DeregisterStepError0 is imported under the alias DeviceBlockException. The name suggests a device block when the error is really a failed SMSN lookup. Anyone reading or maintaining the mapping is misled about which failure becomes SidewalkError.InvalidInputError.

The file imports app.error.DeregisterStepError0 under the alias DeviceBlockException. In toSidewalkError, the branch matching that alias turns the throwable into SidewalkError.InvalidInputError(message). That outcome fits a bad-input failure such as an SMSN lookup that finds nothing, and it does not fit a blocked device. So the alias is the misleading part, and the mapping itself is correct. The fix is to rename the alias to SmsnLookupException and point the `is` branch at the new name.

I want to rename only the local alias, not the underlying class. That keeps the change inside this file and leaves the error type and its callers alone. Behavior stays the same: the same class still maps to InvalidInputError with the same message. The DeviceBlockException name is used in the import and the `is` branch. Before finishing I should search the file for any other use of it. A test could throw DeregisterStepError0 and check that toSidewalkError returns InvalidInputError carrying its message.